The surface view's creation and error-drawing code has accumulated clutter. It calls the current-time helper several times and throws the result away. It fills the screen and draws the error text using raw numbers for the colour, alpha and alignment. The error-drawing method keeps a local flag that is never changed and only returned. This makes the code hard to read and easy to get wrong when colours or alignment change. I want it tidied so the intent is obvious, using the project's existing named colour and alignment values. What appears on screen must stay exactly the same.

In `surfaceCreated` and in the error-drawing method, `BaseSystem.getCurrentTime()` is called as a bare statement and its value is never stored or compared. These calls read like leftovers from timing or debugging. Before I drop them I still need to look inside `BaseSystem.getCurrentTime()` and confirm it has no side effect, such as refreshing a cached clock that other code reads. If it has none, removing all three calls changes nothing. The same method declares `isWrong = false`, never assigns it again, and returns it. Returning `false` directly says the same thing without suggesting there is a code path that sets it to true.

The drawing calls pass literals. `fillScreen` gets `0xff000000` in both the normal draw path and the error path. `drawStrArray` gets `(byte) 0, (byte) 0, 255, -1`. The project already has named values for these: `BaseConstants.Color.BLACK`, `BaseConstants.Color.WHITE`, `BaseConstants.Color.ALPHA_NOT_THROUGH`, and the `MyGraphics.STRING_ALIGN_X_LEFT` / `STRING_ALIGN_Y_TOP` alignment constants. Using them states the intent: black background, opaque white text, left/top aligned. I could add local constants in this class instead, but that would duplicate definitions that already exist elsewhere.

The risk is a silent change in rendering if a constant's value or type differs from the literal it replaces. I need to check several things. `BLACK` must equal `0xff000000`. `WHITE` must equal `-1`, i.e. `0xffffffff`. `ALPHA_NOT_THROUGH` must be 255. The two alignment constants must be 0 and must match the `byte` parameters of `drawStrArray`, so the call still resolves to the same overload without a cast. If any of these differs, I keep that literal rather than alter the output.

Nothing outside these methods needs to change. The lock handling with `isLockedCanvas`, the buffer-image path and the unlock-and-post stay as they are. A test should pin down the visible result: the error screen is drawn on black with white, left- and top-aligned text, and the error-draw method still returns `false`. Ideally it also checks that the normal draw path still clears to black before drawing the windows.